On the product payment info list, collected and pending amounts act up once the list scrolls. A row whose amounts are zero or whose pending date is missing can show another product's values. Typing into a field can report changes for several products, not only the one being edited. Typing a partial number such as a lone "." or "-" crashes the screen. Each row should show only its own product's values, with empty fields where there is nothing to show. Edits should go to that product alone. Text that is not yet a number should count as zero rather than crash.

Today onBindViewHolder fills the collected and pending amounts only when each is above zero, and the pending date only when Utility.isValidString accepts it. When none of those conditions holds, nothing is written to the view. RecyclerView reuses holders, so a recycled row keeps whatever text the previous product left in those fields. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher on tvCollectedAmt and tvPendingAmt, and nothing ever removes one. After some scrolling, a single EditText carries watchers from several past binds. Each watcher captured its own position, so one keystroke calls onEditTextChanged.onTextChanged for several products.

There is a second problem. Because the old watchers are still attached, the setText calls made during a bind already fire them. Rebinding a row can therefore push the new product's values into other products through stale positions. The fix has to detach the previous watchers before any setText runs, and attach the new ones only after the fields are filled.

I want exactly one watcher per field per holder. I'll keep a reference to each one on the ViewHolder, as collectedWatcher and pendingWatcher. At the start of a bind I remove both, then set the text, then attach new watchers and store them back. On the very first bind the fields are null, and removeTextChangedListener should just ignore that, which is probably fine, but I'll confirm it. Another option is to attach the watchers once in the ViewHolder constructor and read getAdapterPosition inside them. That would mean reworking how position flows into the callback, which is more than I want to change here. Keeping the bind-time position while dropping the stale watchers fixes the fan-out with a smaller edit.

For the stale display, each of the three conditional setText calls gets an else branch that sets the field to an empty string. The existing comment says zero leaves the field empty, and this keeps that behaviour, now for real on recycled rows too. I'm leaving the selling-price visibility branch and the "T.P:" line as they are, since they are outside this task.

The crash comes from afterTextChanged. Utility.isValidString only rejects blank text, so a value like ".", "-" or "1e" goes straight to Double.parseDouble and throws NumberFormatException. These are normal partial inputs while someone is typing a decimal or a negative number. I'll catch that exception in both watchers and fall back to 0.0, the same value blank text already gets. The callback still receives the collected amount in the second argument with 0.0 as pending, and the reverse for the pending field, exactly as now. I'll update the comment that currently warns about the exception.

A test should bind a product with nonzero amounts and a date to a holder, then rebind the same holder to a product with zeros and no date, and check that all three fields come back empty. It should also rebind a holder a few times, type into it once, and assert onTextChanged fires once with the most recent position. Rebinding by itself should not trigger the callback at all. Finally, entering "." or "-" into either field should report 0.0 instead of throwing.